Several enums and singletons carry more than one name for the same thing. AppState has aliases such as MAIN_SCREEN_TYPE for DEFAULT, and RegionVariant has ENABLED/DISABLED for ALTERNATE/PRIMARY. Callers also mix accessor names for the remote-config manager, the prefs accessor and the application holder. Readers have to resolve each alias by hand, and the names suggest distinctions that don't exist. The splash page should use only the canonical names, so the aliases can be removed project-wide. Launch behaviour must stay the same: the timeout choice, the ad-placement variant, the default-mode URL and the first-run check.

The splash page currently depends on aliases that are going away. It compares getScreenType() against AppState.MAIN_SCREEN_TYPE, which is just DEFAULT, in both the URL resolver and resolveDefaultMode. It picks RegionVariant.ENABLED or DISABLED from settings.verbose or settings.active, and those are only ALTERNATE and PRIMARY. It gets the system service through ElteNexApp.holder.get(). In onCreate it calls RemoteConfigManager.instance.waitForFetch(true) and types its prefs handle as Prefs.Accessor. Once AppState and RegionVariant drop their alias constants, this file stops compiling. The other pages are already moving to RemoteConfigManager.defaults and Prefs.PrefsAccessor, so SplashPage has to follow.

I'm replacing each alias with the entry it already points to, not adding fresh aliases back. The mapping is one-to-one, so the enum comparisons and the variant choice stay identical. True still selects ALTERNATE and false selects PRIMARY, for both verbose and active. I'm also switching the remaining calls to the names the rest of the code now uses: holder.getApplication() for the system-service lookup, RemoteConfigManager.defaults.initialize(true) in place of instance.waitForFetch(true), and Prefs.PrefsAccessor for the accessor type. I still need to check two things. First, that getApplication() returns the same context get() did. Second, that initialize(true) keeps the blocking-fetch meaning waitForFetch(true) had. If either differs, the splash timing could shift, even though the 8000L default and the connectivity check stay as they are.

Other callers of the removed AppState aliases, such as BATTERY_INFO, PRIMARY and VIRUS, need the same treatment; a full build will flag any that remain. Tests should pin down three things. With screen type DEFAULT and no extra data, both resolvers take the early-return branch. With verbose or active set, the resolver passes ALTERNATE to byVariant, and PRIMARY otherwise. onCreate still reads the completion flag with a FALSE default.